The offers-tab test does not act the way a user does. It switches tabs by setting the bottom navigation's selected item from code, then idles the main looper for a fixed stretch of time and hopes the page has loaded. That skips the real tap path and leans on a guessed delay. The test should tap the Offers tab, then wait until the offers page is actually on screen, so that it checks what a user would see.

Today the test calls setSelectedItemId(R.id.action_offer) on the bottom navigation. That bypasses the touch events a real tap would deliver. It then idles the main looper for 100 ms before reading the WebView's last loaded URL. The delay is arbitrary. It says nothing about whether the pager has slid the offers fragment into view, and it could be too short or needlessly long. I want the test to go through AppDriver.tap on the nav item's view and assert that the tap succeeded. Then it should wait with AppDriver.waitForFrames, up to AppDriver.TIMEOUT_MS, until the fragment is fully visible. I judge "fully visible" by getGlobalVisibleRect returning true with a rect as wide as the fragment's view. The pager probably only advances its slide as frames are drawn, so each poll draws the decor view onto a fresh Canvas. That replaces the Looper and Duration imports with Canvas, Rect and View.

The report page test gets the same treatment: a tap on action_reports and the same visibility wait on its list. Its row helper also switches from synthetic binding to scrolling and tapping views that are actually shown, so both tests follow one pattern. After the wait, the existing assertions stay as they are: the URL still has to start with the localhost member path and end with #/offers, and the "Android" JavaScript interface still has to be a GenericJavaScriptHandler. Together they pin down that a real tap leads to a visible, loaded offers page.